The adapters and listeners resolve colors and drawables through local compat helpers such as ResourceCompat, ColorCompat and the in-project ContextCompat and DrawableCompat. These duplicate what AndroidX already provides. They should rely on the standard AndroidX utilities instead, so there is one well-known way to look up resources, with no change to how anything looks.

In RelatedstreamingAdapter, onBindViewHolder fetches white and red_A700 through ResourceCompat.getColor(context, …) on every bind. It then picks the border color: red only when getVip() is exactly 1, otherwise white. The same pattern appears in LatestStreamingAdapter, StreamingGenresAdapter and StreamingGenresHomeAdapter. ReelLikeClickListener does the same with ColorCompat, and another class imports homegrown content.ContextCompat and graphics.DrawableCompat. I'm switching every getColor call site to androidx.core.content.ContextCompat.getColor, which has the same (Context, int) signature, and the homegrown DrawableCompat to androidx.core.graphics.drawable.DrawableCompat. Each swap is a one-for-one import and call change, and the VIP check stays exactly as it is.

I'm choosing a full switch to AndroidX over keeping thin wrappers that delegate to it. Wrappers would leave two ways to do the same thing. Whether the compat classes can be deleted depends on remaining callers, which still needs a look. ContextCompat resolves colors against the context's theme, which probably matches what the helpers did, but that is worth checking. A test should confirm that VIP 1 still gives red_A700 and any other value gives white.